The agreement dialog's listener interface has a misspelled refusal callback, `colse`. Every screen that shows the dialog has to implement the typo, and it spreads into comments. The dialog's two text-building helpers have meaningless numbered names, so it is hard to tell which paragraph each one builds. The splash screen and the device-ID helper have similar misspellings and vague names. I want these names corrected and made descriptive across the affected files. Behaviour must not change: refusing still dismisses the dialog and notifies the listener.

Today `AgreementDialog.DialogListener` declares `sure()` and `colse()`. The close button dismisses the dialog and calls `dialogListener!!.colse()` when a listener is set. Refusal stores nothing, and the comment says what happens next is up to the callback. The helpers `setTextView1` and `setTextView2` build the intro paragraph, which uses the app name, and the paragraph that prompts for consent with the 《用户协议》/《隐私政策》 links. A comment in the span helper also refers to `setTextView2` by name. Nothing here is broken at runtime. The cost is readability, plus a misspelled interface method that every implementer has to copy.

Since `colse` is an interface method, renaming it to `close` breaks every implementer until it is updated. `SplashActivity` overrides it, so its override has to change in the same step, and I still need to check the project for any other `DialogListener` implementations. I'm renaming rather than adding a correctly spelled method next to the old one. A deprecated alias would only keep the typo alive, and the callers are few and inside the project. The private helpers become `setIntroText` and `setConsentPromptText`, and the comment that cites the old helper name gets updated. In the same sweep I rename `SmRiskListence` to `SmRiskListener` in `DeviceIDManager`, including its field, log text and the `SplashActivity` usage. I also rename `scheduleGetCode` to `umidPollTimer` and `selectGender` to `openNextScreen`, because that method routes by ad status rather than picking a gender.

This is a pure rename, so the check is mostly that the project compiles. Beyond that, a test should show that tapping the close button dismisses the dialog and calls the listener's `close()` exactly once. It should also show that both text views still carry clickable spans over the bracketed keywords.